Three analytics behaviours are wrong. When the app is paused but not stopped, for example under a system dialog, and then resumed, it is not treated as back in the foreground, so foreground time goes missing. When a device has Wi‑Fi and cellular up and loses only one, the SDK acts as if it went offline. When one upload attempt fails, for instance because the event database cannot be opened, later reconnects no longer trigger uploads at all. Each of these should be fixed and covered by a regression test, so that foreground time stays accurate and events keep flowing.

Today `fgEventCarriesTheForegroundTime` resets the total foreground duration, sends `ON_START`, measures, advances the clock five seconds, builds the event, and only then sends `ON_RESUME`, `ON_PAUSE` and `ON_STOP`. It never covers a pause that has no stop. `ProcessLifecycleMonitor` reports foreground on `ON_START` and ends it on `ON_PAUSE`, but its `ON_RESUME` branch only logs. After pause and resume without a stop, the monitors therefore still believe the app is in the background, and `FgEventHelper` stops counting. The fix is to notify every monitor with true on `ON_RESUME`. That means monitors will now get true twice on a normal start, once on start and once on resume, so I need to check that their consumers tolerate a repeated true.

I'll restructure the test around that. It will send start, resume, pause and resume again, and only then reset the duration to 0 and measure. That way the five seconds it expects can only come from the helper counting again after the second resume. The trailing `ON_RESUME` goes away because the app is already resumed by that point.

For connectivity, `ConnectionStateMonitor.onLost` pushes false whenever the state is not already false, whichever network was lost. With Wi‑Fi and cellular both up, losing Wi‑Fi marks the device offline. I could query `ConnectivityManager` inside `onLost`, but that depends on the timing of the system callback. Keeping my own set of networks reported available and not yet lost is simpler, and it matches the callback contract: the state goes false only once the set is empty. A lost network that was never added is just a no-op removal. The test will make two `ShadowNetwork` instances, bring both up, lose Wi‑Fi and assert that `connectState` is still true. It then loses cellular, confirms that the offline event is stored but not uploaded, and brings Wi‑Fi back to see the upload.

The upload daemon runs `uploadEvents(500)` inside a `flatMap` on the network trigger stream. If one attempt errors, the error ends the whole outer stream, and the subscription in `disposables` goes dead. I considered a `retry` on the outer chain, but that resubscribes the upstream and could replay triggers. Handling the error inside the `flatMap` with `onErrorReturn`, logging it and returning an empty list, ends only that attempt and leaves the outer stream alive for later triggers.

Testing that needs a real load failure. I plan to reach the static `database` field of `GuruAnalyticsDatabase` by reflection. I'll swap in a Room in-memory database whose open-helper factory delegates to `FrameworkSQLiteOpenHelperFactory` but throws `SQLiteException` from `writableDatabase`. I'll count existing `EventCode.ERROR_LOAD_MARK` codes in `AnalyticsFixture.codes`, which probably already records tracked codes but needs a check. Then I'll cycle the network lost and available to fire an upload, and wait until the count rises.

A short sleep then lets the failed attempt finish before the real database goes back in a `finally` block, so a failed assertion cannot leave the broken database in place for later tests. The point the test pins down is that tracking a new event and regaining nothing more than a normal trigger still produces an upload of `after_failed_load`. Before the fix, that wait would time out because the trigger stream had already died.